In the art-font task service, the event class is imported under an alias, `ArtFontTaskEvent as TaskUpdateEvent`, and every post to EventBus uses that alias. The same habit of renaming imports shows up in the other task services and in the payment dialogs. Anyone who searches the code for the real event class misses these call sites, and the alias hides which event type subscribers actually receive. The aliases should go, so that each file names the real classes it uses. The behaviour must stay exactly the same: the same events, with the same state, progress, message and code.

This service imports `com.mobile.kadian.service.ArtFontTaskEvent` under the local name `TaskUpdateEvent`. It builds that event in several places:
- the progress callback while the task is `TASK_RUNNING`
- the completion path that sets `TASK_COMPLETED` and the state message
- the `PREPARED` notification when a new `ArtFontTask` is created
- the cancel path
- the error path, which attaches a message and a code
- the download progress update in the 70-to-100 range

Each of these is a plain constructor call on the aliased name, some followed by `apply` blocks for progress, state, message or code. The alias changes nothing at runtime. It only adds a second name for the same class. A grep for `ArtFontTaskEvent` turns up the import line and none of the posts, which is misleading, because subscribers register for `ArtFontTaskEvent`.

My fix is to import the class under its own name and replace every `TaskUpdateEvent(` with `ArtFontTaskEvent(`. I could have kept the alias and just documented it, or renamed the class itself. Documenting keeps the mismatch between the name senders use and the name subscribers use. Renaming the class would touch every subscriber for no gain. Removing the alias is the smallest change that makes the two names agree.

The same cleanup belongs in the sibling files:
- `WorkTaskService` aliases `EventBus`, `TemplateTask`, `NetworkUtils` and `TrackingEvent`.
- `AiAvatarTaskService` aliases `AiAvatarTask` and `AiAvatarTaskEvent`.
- The VIP and save dialogs alias `EventBus` as `EventDispatcher`.

In each one I swap the alias for the real name at every use site. Every alias has to be removed in the same pass. A leftover reference to an alias that is no longer imported would fail to compile, so the compiler will catch anything I miss. The reverse risk also matters: a real name might already mean something else in a file. I should check that no file already has a different `EventBus`, `TemplateTask` or similar symbol in scope that would clash with the un-aliased import.

The ordering details must not move. In the cancel path here, the event is built while `currentTask` still holds the `CANCEL` state, then `currentTask` is set to null, and only then is the event posted. The error path uses `currentTask?.getState()` with a safe call, and I keep that as it is. The `!!` dereferences elsewhere also stay exactly as they are. I am only renaming the constructor, so the arguments and the `apply` chains stay identical.

A test should check that subscribers to `ArtFontTaskEvent` still receive the same sequence of events:
- `PREPARED` on start
- running progress values
- the final event with `TASK_COMPLETED` and the state message
- `CANCEL` after the task is cleared
- the error event with its message and code

The same kind of check fits the avatar and template services, and the dialogs should still post `PaySuccessEvent` before they dismiss. Beyond those checks, a clean compile of the whole project is the main guarantee that no aliased name is left behind.